Every auction screen that lets the auctioneer pick a player builds its database references from its own hard-coded base address. The screens don't agree on it: some carry placeholder values and some carry different example hosts. So the app cannot reliably talk to one real database. The base URL should be configured in a single place that all of these screens share.

In setFifteenActivity's setup, room is taken from existingGameActivity.ROOMID, and five Firebase references (plaRef, proRef, priRef, bidRef, staRef) are built by appending the room and an /Auction/ child name to a literal base URL. This file's literal is a placeholder, and the sibling set*Activity screens each embed their own base, and those bases differ. Pointing the app at a real project therefore means editing every copy, and a missed one silently writes to the wrong place.

I'll read the base from a string resource with getString(R.string.firebase_url). That keeps it in one place that the build can override, and it needs no new helper class. The resource probably has to end with a slash, because the room is appended directly after it. It also still needs to be defined in the resources. The room and node suffixes stay exactly as they are. A test should check that each reference's path is the configured base followed by room/Auction/Player and the other field names.